The received-payments list callback sets the empty layout's state with bare numbers (3 and 4), so a reader cannot tell which state each one means without opening the layout class. The same habit runs through the other list screens. The screens should behave exactly as they do today, but every state change should read as what it means: no data, hidden, loading or network error. That makes the refresh logic easy to check and hard to get wrong.

In ReceivedPaymentsRefreshCallback, a successful response decides the empty state from the whole recordList, not from the page just fetched. An empty list calls setErrorType(3) and a non-empty one calls setErrorType(4). A server-side failure, and a network failure in onError, call setErrorType(3) only when pageNumber is 1, and a failed LOADMORE steps pageNumber back by one. The numbers are the whole problem. From the way the sibling callbacks are being converted, 3 means EmptyLayout.NODATA, 4 means HIDE_LAYOUT, 2 means NETWORK_LOADING and 1 means NETWORK_ERROR. I still need to confirm in EmptyLayout that those names really carry those values, because a wrong match would quietly change what users see.

I will replace each literal with the matching name and import EmptyLayout. I will not change any mapping. This file's onError shows NODATA on the first page, while SelMemberLoadCallback shows NETWORK_ERROR there. Whether those should agree is a separate question, and folding a behaviour change into a renaming would hide it. I am also not adding helper methods such as showEmpty or hideEmpty. They would mean touching EmptyLayout and every caller, and the named constants already give the clarity I want. The same substitution goes into SelBrokerShopLoadCallback, SelMemberLoadCallback, SelMemberActivity and SelBrokerShopActivity, with the import added where it is missing. A test should pin down four things: an empty result gives NODATA and a non-empty one HIDE_LAYOUT, a failure on page one gives NODATA, and a failed load-more decrements pageNumber without touching the layout.